The news summary screen builds its overview view model with the activity's default factory. That factory cannot supply the arguments the overview view model needs for this screen, so the screen fails to build it, or builds it without its summary-specific setup. The summary activity should get its overview view model already configured for the summary screen.

Right now `SummaryActivity` declares `viewModel` through `viewModels { defaultViewModelProviderFactory }`. The default factory can only build view models from the constructor forms it knows about, so it has no way to give `NewsOverviewViewModel` whatever this screen needs. I'll switch the producer lambda to `SummaryFactory`, built from the activity and the value 4. Invoking that object gives the factory to use, and I'll cast the result to `ViewModelProvider.Factory`, which means importing `ViewModelProvider` along with `SummaryFactory`. Keeping the `viewModels` delegate, rather than building a `ViewModelProvider` by hand, keeps the view model scoped to the activity and lazily created.

The explicit cast is a weak point. If the result of calling `SummaryFactory(...)()` is not a factory, it fails at runtime on first access to `viewModel`. What 4 stands for is unclear, and I still need to check it against how `SummaryFactory` reads its arguments. A test should open the activity, touch `viewModel`, and confirm it is a configured `NewsOverviewViewModel` that lives through a configuration change.